In `PayBeans.resolve(String)`, the local variable that holds the object being filled in has the same name as the class, `PayBeans`. Every field assignment therefore looks like a static field write, which makes the method misleading to read and review. That matters most here, because it parses payment details such as trade ID, price, count and callback URL. The variable should follow normal lower-camel-case naming so the instance writes are obvious. What the method does must not change.

Right now `resolve` calls `init()`, stores the result in a local named `PayBeans`, parses `mStr` into a `JSONObject`, and copies each present key into the matching field. The keys are tradeID, extraInfo, callBackUrl, ptID, itemName, unitPrice, count, gold and description, all read with `getString`. On `JSONException` it prints the stack trace, sets the local to null, and returns it. Because the local shadows the class name, `PayBeans.tradeID = ...` reads like a static assignment. Java resolves it to the local variable, so it works. It is just confusing, and a code-style checker would probably flag it.

The fix is to rename the local to `payBeans` everywhere in the method. That covers the declaration, each field assignment, the null assignment in the catch block, and the return. I'll also add the missing space in `= null`. I could have restructured the method into a loop over keys or added null checks, but that would change more than needed and risks changing behaviour. The rename alone is enough.

Behaviour has to stay identical. Missing keys leave whatever `init()` set. Malformed JSON still returns null. A non-string value that `getString` can't coerce still throws `JSONException` and leads to the null return. The name is local to the method, so no other code needs changing. A test should parse a full JSON string and check every field, check that missing keys keep their `init()` values, and check that invalid input returns null.